Several generated view-binding classes, ItemSwitchBinding among them, do not compile. Their constructors run code before calling the superclass constructor, which Java does not allow. ItemSwitchBinding also looks up some view ids, such as `image`, through a library's R class (`com.bytedance.R`) while the rest use the app's R class. Those ids may not match the views in the app's own layout. The bindings should compile, build their views in the same order as now, and take every id from the app's resources.

Today the ItemSwitchBinding constructor stores the result of `ViewDataBinding.mapBindings(..., 5, null, sViewsWithIds)` in a local variable. It then calls `super(...)` with casts of `bindings[1]`, `[2]`, `[4]` and `[3]`. Because `super` is not the first statement, javac rejects the class. The same pattern appears in the other binding classes. Some of them also cast leftover views, like `tvMonth` or `bottomContent`, before `super`.

The array has to exist before `super` runs, but it must be built only once. One option is to call `mapBindings` again inside each argument. That walks the view tree several times and could hand back different arrays, so I rule it out. Instead, the public constructor will hand the `mapBindings` result to a private constructor through `this(...)`. That constructor takes `Object[] bindings`, so `super` becomes its first statement and the array can still be indexed. The steps after `super` keep their order: clear the tag on `bindings[0]`, then `root.setTag(...R.id.dataBinding, this)`, then `g()`. This matters because `g()` expects a fully built binding. In the other classes, the type-check casts move to after `super`, because `super` must be the first statement.

For the ids, I will import the app's own R class in place of `com.bytedance.R`. Then `R.id.image`, and probably `R.id.right_icon` too, resolve from the same resources as `name` and `switch_btn`. The comment about mixed R classes no longer applies, and neither does the one about the tag key, so both go. ListScreenBinding, RateUsBinding and ShareCardBinding need the same cleanup for `recycler_view` and `coordinator`. A test should check that the class compiles. It should also inflate the layout and assert that each view lands in the right field, that the root tag returns the binding, and that `g()` runs without errors.